The catalog screen's view model is out of step with the code around it. The activity, the filter-row tag setup and the refresh/load-more listener all ask the view model to `loadCatalog`, but it only offers `loadContent`. The catalog request steps it builds on also come from an older set of classes. The newer steps expect to read the first-page detail, the tag list, the paging values and the repository from the view model under their own names, and it does not provide them. The screen should again load, refresh, page and filter against this view model, with no change to how paging resets.

Today `CatalogViewModel.loadContent` takes the switching type, progress, pay type and genre ids and sets `page` back to 1, so a new filter starts fresh instead of continuing earlier paging. It then calls `request` with `block`, `success` and `complete`, built from `CatalogContentRequest`, `CatalogContentSuccess` and `CatalogContentComplete`, and passes a trailing null into the request. Its callers now all call `loadCatalog` with the same four values: the activity, `TagAdapterSetup`'s checked handler and `CatalogListener.onRefresh`. The replacement steps in `I6` read fields the model lacks, and some of them probably go through Java-style field access. I keep the reset of `page` to 1 as it is.

I would rather not rename state inside the model or the activity, because those are shared. Instead I add aliases. `detailState` points at `mutableFilterState` and `listState` at `mutableTagsState`, so both names share one LiveData rather than splitting into two. `pageNumber` and `currentPage` read `page`, `limit` reads `pageSize`, and `api` reads `repository`. I mark `page`, `mutableSearchState` and the two aliases `@JvmField` so the steps can reach them as plain fields. The call becomes `request` with `request`, `onSuccess` and `onError`, which is probably the current `ApiViewModel` signature and still needs a check. `CatalogLoader(...).load()` goes inside a lambda and no longer takes the trailing null. `DetailAppender` is cast to the suspend success type.

The old `complete` ran `CatalogContentComplete`. It now goes to `onError` as `CatalogClearer`, so it may no longer run on success. I need to confirm which paths must clear loading state. A test should pin down three things: `loadCatalog` resets `page` to 1 even after load-more; a success lands in the same LiveData that `filterState` exposes; and a failure clears the state through the error path.